When a page is shared as an HD export from the image editor, the works upload is supposed to take a compressed local copy of the page as its preview. Today it does not: local exported files go through uncompressed, and remote URLs are the ones that get re-encoded. Local files should be compressed and remote URLs left alone.

In ImageEditorWorksUploadVMDelegate, compressImagePaths calls compressImage only when ImageUtils2.isRemotePath(path) is true, and passes every other path through unchanged. The comment there states exactly this, but it has the roles backwards. An exported page is a local file, so the upload never gets a compressed copy of it. A remote URL, meanwhile, is handed to compressImage, which probably expects a readable local file. The fix is to negate the condition and reword the comment so it says local files are re-encoded and remote URLs pass through. The output still keeps the input's order and length, which callers likely depend on.

I am adding an instrumented test to ImageEditorExportTest. It opens the editor on a generated page.png, triggers showExportDialog with ExportSourceType.HD_SHARE, and waits until the export cache directory holds two files. It then checks that the longer filename starts with the shorter one plus an underscore, and that the compressed copy decodes 40 pixels wide. That width is an assumption about how compressImage names and scales its output, and I still need to confirm it against that method.